Two problems on the main player screen. A club whose Opta id has no bundled badge crashes the video list, when it should show the app icon instead. Tapping the commentary button from another screen, such as About, leaves that screen on the back stack, so back returns to it rather than leaving.

In VideoHighlightsFragment, the cover image's drawable id comes from getIdentifier on CLUB_OPTA_ID. When nothing matches, that id is 0 and getDrawable throws, so any club without a bundled badge breaks the screen. The adapter already falls back to the launcher icon, so I give the cover the same fallback by choosing R.drawable.ic_launcher when the id is 0. I don't add a separate resource check. A test sets CLUB_OPTA_ID to "t99", launches, and asserts that the fragment_videolist_cover drawable was created from ic_launcher.

For commentary, onOptionsItemSelected with action_bar_commentary already moves the pager to item 2. After switchToAbout, though, the pushed fragment probably stays on the back stack. I still need to check how the handler clears it; popping the stack before switching seems likely. The test calls switchToAbout, idles the main looper, selects commentary, idles again, and asserts getBackStackEntryCount is 0. The existing pager test should keep passing. I need android.widget.ImageView for the cover test.